The subscribe list screen still goes through a set of in-house wrapper classes for its pull-to-refresh layout, click handling and "no value" results. Their method names (qwh, qvm, xhh, cdp) say nothing about what they do, so the code is hard to read and review. I want this fragment to use the SmartRefreshLayout and RxBinding APIs directly, with their readable method names and Kotlin's Unit type, in the same way as the sibling IPO and notice fragments. Behaviour must not change: both refresh gestures stay disabled, taps on a row are still throttled, and the loading indicator is still released after every response.

SubscribeFragment casts its refresh view to SmartRefreshLayout, but every call on it goes through method names whose meaning I can't tell from the name: qwh(false) and qvm(false) in setup, xhh(false) on reload, and cdp() in both the failure and success callbacks of the list request. Row clicks use RxViewClicks.clicks from a local binding package and emit VoidResult. handleItemClick also returns VoidResult. The import list also includes observer.ResponseObserver, and this fragment probably no longer uses it.

The cause is that this fragment still depends on thin wrapper packages instead of the libraries behind them. I'm replacing those imports with the real ones: RefreshLayout from com.scwang.smartrefresh.layout.api, RxView from rxbinding4, and kotlin.Unit. The refresh calls become setEnableLoadMore(false), setEnableRefresh(false), setNoMoreData(false) and finishLoadMore(). I'm keeping the same call order and the same arguments so the layout's behaviour stays as it is. The other option would be to keep the wrappers and only rename their methods. That leaves an extra layer that every fragment has to learn, and the sibling fragments are moving to the library API at the same time. Staying on the library API keeps all of them consistent.

The type change needs care. rxbinding4's RxView.clicks emits Unit, so the anonymous observer has to become RxObserver<Unit>, with onNext(Unit value) still calling super.onNext. I need to check that RxObserver works as an RxJava 3 observer, because that is what the throttled stream will subscribe with. The throttleFirst window stays at 500 ms. handleItemClick switching to Unit matters wherever it is passed as a function reference. It is probably consumed as a Kotlin-style function, and its body probably returns null, which still compiles for Unit. I'll confirm that the callers' declared function type matches. The reload path still sets pageNum to 1 before loading, and only when refreshLayout is non-null. The comment on the response handler says finishLoadMore must run for both successful and unsuccessful responses, and the failure path must still call it before notifying LoadResultCallback.

Outside this file, the same migration has to happen in WaitingListFragment, StockOrderRecordFrag and NoticeFragment, and probably in other users of the wrapper packages. Once nothing references binding.RxViewClicks, result.VoidResult or refresh.RefreshLayout, those packages can probably be retired. The build also needs the rxbinding4 and SmartRefreshLayout dependencies declared, and someone still needs to check that.

A test should show that after the fragment is created, both load-more and refresh are disabled on the layout. Two taps on a row within 500 ms should open the web page only once. A reload should reset the no-more-data flag and page number. finishLoadMore should be called, and the matching LoadResultCallback method reached, for a network failure, a success and an unsuccessful response alike. It should also confirm that handleItemClick does nothing for unknown item types.